Code that loads connections names the same loader by several unrelated types: SearchHandle, SearchRequester, ConnectionTask, ConnectionLoader, ConnectionProvider, and ConnectionRequest in some places. This makes the code hard to follow and to pass objects between. Every caller should refer to one shared loader type instead.

ChecksumCancelListener keeps a reference to the search it cancels, typed as SearchHandle from the request.search package. PushAlarmView builds that listener from the object that CacheFactory.createCache returns, which it currently types as ConnectionTask. ConnectionSearchCallback receives the same object as a SearchHandle. Other callers hold the same kind of object under yet other names: the navigation refresher stores a ConnectionRequest, WidgetService uses a ConnectionLoader, and ConnectionDetailsScreen uses a SearchRequester. I am moving all of these onto one type, ListeningLoader in data.h.search, so they agree.

In this file the change is only a type swap for the field and the constructor parameter. The cancel behaviour stays the same. It probably still calls cancel on the held loader, so I need to check that ListeningLoader offers that method with the same meaning, along with setListener and start, which PushAlarmView uses. Every file that still imports SearchHandle has to move over at the same time, or the build breaks. A test should check that cancelling the loading dialog still cancels the loader it was created with.